String attributes passed to the token, such as a CKA_LABEL, are broken when they hold non-ASCII text like Cyrillic. The length sent is too short, so the value is cut off. Such labels should reach the token whole, with the correct length.

Right now CK_ATTRIBUTE.setAttr(NativeLong, String) sizes its Memory as value.length() + 1 and sets ulValueLen to the same number. But String.length() counts UTF-16 chars, not bytes. pValue.setString(0, value) writes the encoded bytes plus a NUL, and a two-byte character like Cyrillic takes more bytes than chars. So the buffer is too small and the declared length understates the data. I'll size from the encoding instead. Native.toByteArray(value) already includes the terminating NUL, so its length is the right buffer size and the right ulValueLen. This also keeps the NUL counted in ulValueLen, as the comment says. I need to confirm that toByteArray and setString use the same default encoding.

For the test I'll add a check to the SoftHSM test. I build a CK_ATTRIBUTE with type 3 (CKA_LABEL) and the value "ключ16". I assert that ulValueLen equals the UTF-8 byte count plus one, and that pValue.getString(0) reads back the same text. That checks both the length and that the stored value comes back intact.